ForegroundTimer, like many classes in the codebase, builds its internal state holders through the ChannelUtils.stateOf helper. We want these built directly as standard kotlinx.coroutines state flows, so the timer's state matches the rest of the codebase's migration and behaves the same.

Today ForegroundTimer holds three pieces of state, isRunning, isInForeground and startTimestamp, each created through ChannelUtils.stateOf. Their initial values are false, appStateTracker.isInForeground() and null. The foreground listener writes isInForeground.value. The same helper is being retired elsewhere: ElapsedTimer, PresentationIndexManager, UserSessionStore and other classes now call MutableStateFlow directly. I want this timer done the same way, keeping the same initial values and the same reads and writes through .value.

I plan to keep the declared type MutableValue2 and change only the constructor. That holds only if MutableValue2 can take a MutableStateFlow. It probably can, since other classes already assign MutableStateFlow to MutableValue2 fields. I still need to confirm it compiles for the nullable Long? case, where inference has to come from the declared type. A test should pin down three things: elapsed time accumulates only while the timer is both running and in the foreground, the initial foreground state comes from appStateTracker, and backgrounding stops the count.